The spot-check lookup in the search presenter still takes an equipment polling serial and a task serial. The request is really keyed by the equipment asset's serial and asset number, so the names mislead callers about what to pass and should describe the asset identifiers instead.

Today SpotCheckSearcPersenter.getPollingSpotCheck takes equipmentPollingSn and taskSn and passes them unchanged, in that order, to the model. SpotCheckSearchModel then calls the API with the token first and the two values in reverse order. The values callers supply are the equipment asset's serial and asset number, so the parameter names are wrong. I am renaming them to equipmentAssetsSn and equipmentAssetsNo and updating the presenter's comment to match. I am not changing behaviour, argument order or the callback.

The main risk is the order. The model deliberately reverses the arguments for the API. If I renamed the presenter's parameters and also swapped them, the request would be sent reversed. So the model gets the same renaming, and its comment about the swap is updated. SpotCheckShiftPersenter makes the same call, so it gets the same rename. A test should confirm that calling with an asset serial and an asset number still reaches the API with the asset number first and the serial second.